The report chart in showReportResult does not compile after RunReportResult's exposed state was reworked. Its flow-backed fields are now reached under the names subgroups$delegate, labels$delegate and yRange$delegate, and the remembered-value sentinel ComposerEmpty.EMPTY is no longer usable as an EmptyValue. The chart should build and draw the same subgroups, labels and y-range as before, and still recompute its remembered data when the report's timestamp changes.

Right now showReportResult reads reportResult.subgroups, reportResult.labels and reportResult.yRange and calls getValue() on each. It also holds ComposerEmpty.EMPTY in a local typed EmptyValue and compares rememberedValue() against it to see whether the slot is empty. RunReportResult now exposes those three holders under the $delegate names, so the old references break. I am not sure EmptyValue is still the declared type of EMPTY, so that local has to change too. The smallest fix is to point the three reads at subgroups$delegate, labels$delegate and yRange$delegate and keep the getValue() calls and casts as they are. I will type empty as Object, because it is only ever compared by reference with ==, which works whatever the sentinel's concrete type is.

I considered adding plain accessors to RunReportResult, but the rest of this method already reads fields directly, such as timestamp. The other call sites of RunReportResult still need a look for the same old field names. Nothing about when values are recomputed changes: the subgroup list and ChartData are still rebuilt only when changedLong(timestamp) reports a change or the slot is empty. A test should render a report, check that the subgroups, labels and y-range min and max reach the chart, and check that a new timestamp causes a rebuild while an unchanged one reuses the remembered data.